The class-timing code in the teaching-class screen is hard to follow because its local names don't say what they hold. The corrected current time in seconds is called `diff`, as if it were a difference. The real difference between the begin time and now is called `i`. The event handler's parameter is spelled `evet`. Anyone checking the countdown, the chronometer base or the back-button end-of-class check has to work out by hand which number is which. The names should describe their contents, so the timing logic reads correctly. No behaviour should change.

In the class-setup path, the activity adds `InClassInfo.difftime` to `DateUtil.getNowTime()` and stores the sum in a variable named `diff`. That value is a point in time, not a difference. It feeds the whole-class countdown, `(dataBean.getEndTime() - diff) * 1000`. It is compared against `getBeginTime()` to decide between the started branch and the not-started branch. It is subtracted from the begin time to drive `countDownTcimer`. Inside the started branch, the actual difference `getBeginTime() - diff` goes into `i`. The log line then prints `diff` labelled as the exact time and `i` labelled as difftime, so even the log labels contradict the variable names. `onBackPressed` repeats the same misnamed `diff` for the comparison against the end time.

I want the names to match the meaning. The corrected timestamp becomes `nowTime` everywhere. The begin-minus-now value becomes `diff`, which is what the log label "difftime" already calls it. Reusing the name `diff` inside the inner block is fine once the outer variable is renamed, because there is no shadowing conflict left. I also rename the `EventExitClass` parameter from `evet` to `event`; the only body use is the `finishClass` check, which I update to match.

The worked example in the chronometer comment has to follow the names. It uses begin 1000 and a current time of 1060, which gives a difference of -60 and a base of now minus 59000 ms, starting at 00:59. The arithmetic stays as it is and only the variable words change. I keep `setBase(SystemClock.elapsedRealtime() + (diff + 1) * 1000)` exactly the same in value, including the `+ 1`. The alternative of touching the formula or the integer-to-millisecond conversion would mix a behaviour change into a naming cleanup, and I want this to be purely mechanical.

The companion fragment uses `nowTime1` for the same kind of corrected time and gets the same treatment, so both screens end up with one vocabulary. That offset there comes from `UserProfileManger.getInstance().getTimeOffset()` instead of `InClassInfo.difftime`; I only rename it and don't unify the sources. The renames are local variables and a method parameter, so nothing outside these methods depends on them. The EventBus `@Subscribe` handler dispatches on the parameter type, not its name, so renaming the parameter is harmless.

Since behaviour must not change, a test should pin it. With begin time 1000, end time 2000 and a corrected now of 1060, the activity sets `classStatus` to 2. The class countdown starts at 940000 ms. The chronometer base is elapsed realtime minus 59000. With now at 900, the not-started branch passes 100000 ms to `countDownTcimer`. On back press, a now equal to the end time still triggers the finish flow, because the comparison remains `>=`.